In SaveTagTask, the local variable that holds the temporary PNG written from the edited album art is named `cacheNext`. The name says nothing about what the file is, which makes the artwork-replacement path harder to read. It should get a clear, descriptive name, with no change in behavior.

When `edit.artworkInfo` and its `artwork` bitmap are present, the code asks `AlbumArtModel.getTempArtworkFile()` for a file and canonicalizes it. It opens a `FileOutputStream` on that file, compresses the bitmap to PNG (quality 0, which PNG ignores), and closes the stream. It then assigns the file to `newArtwork` and builds `artwork` with `ArtworkFactory.createArtworkFromFile`. The local holding that file is called `cacheNext`. It is unclear what "next" refers to, and the name hides that this is simply the artwork file. I'm renaming it to `artworkFile`.

The variable is local to this try block and used only at its declaration, in the stream constructor and in the assignment to `newArtwork`. So all three uses change together and nothing outside the block depends on the name. I'm deliberately not touching the stream handling, even though `out` isn't closed if `compress` throws. That would be a behavior change and doesn't belong in a pure rename. No test needs to change. Existing coverage of saving artwork, if any, should keep passing as before.